The search-address screen no longer builds against the current app code. It calls analytics methods and a language-setting getter that no longer exist under those names. It passes result lists whose element type does not match what the view interface now declares. Its back-navigation call goes to an unclear method instead of the fragment manager's pop. View lookups are also no longer treated as non-null. The screen should compile again and behave as before: results, stop info, footer buttons, analytics events, locale wrapping and back-stack popping should all work. This matters because the module cannot be built otherwise.

The activity implements SearchAddressView, and that interface now hands over search results as a list of nullable GeoAddress. Today `showSearchResults` still takes `MutableList<GeoAddress>?`, so the override no longer matches. The same list flows into `showAddressList` and then into `GeoAddressAdapter`, both through its constructor and through `updateItems`. I need to widen the element type at every hop to `MutableList<GeoAddress?>?`. The alternative is to filter out nulls at the entry point and keep the narrower type. That would change which positions map to which rows. It would also cost a copy on every search, so I'd rather carry the nullable type through. The adapter's `getView` already does `address!!.getName()`, so the element-level nullability is already handled where the row is built. A null element would still fail there, exactly as it would today. `onItemClick` also reads an item and calls `getName()` on it, and that spot deserves a look once the types change.

Several calls point at names that are gone. `AppSettings.getDefaultLanguage()` becomes the property `AppSettings.defaultLanguage`, which is probably just Kotlin's view of the same getter. `AnalyticsTracker.logEventWithParams`, `logEvent` and `logScreenView` become `trackEvent` and `trackScreen`. I'll keep the category, action, null label and bundle arguments as they are, so the reported events ("select_search_by_google", "select_pin_location", "select_search_result", and the "SearchAddress" screen with `false`) don't change.

`popBackStack()` currently calls `supportFragmentManager.g1()`. It is unclear what that name refers to, and it doesn't resolve. The view method is clearly meant to pop the fragment back stack, so it should call `supportFragmentManager.popBackStack()` directly.

`findViewById` results are probably typed as nullable now, so chained calls like `.visibility = ...` and `.setOnClickListener(this)` no longer compile. This affects `divider_top` in the stop-info block, the two footer buttons (`current_location_button`, `search_by_google_button`) and the row views in the adapter. I'll add `!!` at each use rather than switching to `?.`. These views are part of the inflated layouts, so a missing one is a programming error that should fail loudly. Quietly skipping a listener registration or a visibility change would hide that. The adapter still looks up two views by bare integer ids, 2131362529 and 2131361926, and it is unclear why those aren't `R.id` references. Replacing them would be a separate cleanup with its own risk, so I'll only add the non-null assertion and leave the ids alone.

Other files in the same module get the same treatment: assertions on view lookups and corrected imports. After these edits I should check whether anything else calls `showAddressList` or `updateItems` with the old list type. I should also confirm that the presenter and the SearchAddressView interface agree on the nullable list.

For testing, I want a build check that the activity compiles against the interface. A UI test should confirm that search results render, including the short-name prefix stripping on the detail line. Tapping a result should log "select_search_result" through `trackEvent` with the address bundle. Both footer buttons should keep their click behaviour, and the stop-info divider should toggle between VISIBLE and GONE. A test should also pin down that `popBackStack()` removes the top fragment, since that path changes behaviour and not just types.